Several data-binding classes type their root and child layouts as the unclear wrapper type setShadowResourceLeft instead of the real ConstraintLayout. The generated bindings, their base-class constructors and their fields should all use ConstraintLayout consistently, so the casts match the inflated views and callers get the real layout type.

Right now the setMenuName constructor casts bindings[0] to setShadowResourceLeft before handing it to the setParentMenuIdx superclass, next to the ImageView, View and TextView slots. The sibling bindings do the same: ItemBinding, getFileList and SubscriptionStatusBindingImpl cast their slots, and abstract bases such as SubscriptionCoachMarkBinding, setMenuProperty and ContentBinding declare fields and constructor parameters with that type. If the layout inflates an androidx ConstraintLayout, these casts only hold while setShadowResourceLeft stays part of its type hierarchy, and callers never see the type they expect.

I am switching every such cast, field and parameter to ConstraintLayout and importing androidx.constraintlayout.widget.ConstraintLayout. This can't be done one file at a time. The setParentMenuIdx constructor probably still needs its parameter changed too, or the call won't compile. Slot order (0, 4, 1, 5, 2) stays as it is, because moving an index would bind the wrong view while still compiling. A test should inflate each affected layout and check that the binding's root or layout field is a ConstraintLayout and that its tag is cleared.